The media widget's previous, play/pause and next buttons call AutoManager's command with bare numbers (88, 85, 87) as the media key code, explained only by a comment. These numbers are hard to read and easy to get wrong. The key codes should be named so the intent is plain, and the buttons must send exactly the same keys as before.

Right now MediaWidget's click listeners pass 88, 85 and 87 as the last argument to AutoManager.requestInstance().command(0, 133, …). A comment above them says these are the media key codes for previous, play/pause and next. The same magic numbers show up in several other media controllers, sometimes in hex (0x58, 0x55, 0x57). The values match Android's KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. Using those constants documents the meaning without a comment that can drift out of date, so I'll import KeyEvent and drop the comment.

I'm leaving the first two arguments, 0 and 133, alone. Their meaning belongs to AutoManager's command protocol, and I haven't confirmed that a platform constant fits them. The values passed at runtime stay identical, so behaviour can't change. Other fragments get the same treatment so everything is consistent. A quick check, or a test, should pin that each button still sends 88, 85 and 87 respectively.